The legend for the computed solution says "Red", in English and as "Rood" in Dutch. The curve is meant to be drawn in yellow, and the legend should match the colour on screen. The legends in the sibling applets' language files should match their curves too.

In this Languages class, exact and computed are legend lines that pair a colour with its curve. Exact says green in both languages ("Groen" / "Green"). Computed says "Rood" in the Dutch block and "Red" in the English block. The computed curve is meant to be yellow, with the legend label's foreground set to match, so the text has to name yellow. I'm changing the colour word only: "Geel" in Dutch and "Yellow" in English, with the rest of each string kept.

The wording stays in this class rather than being built from the Color object, because the legend is a plain translated sentence per language. Another Languages file also needs care. Its rk1 legend moves to yellow, and its Dutch rk2 now reads "Cyaan" so it matches the English "Cyan". The Transport tests should check that the computed label's foreground is Color.yellow and that the English text starts with "Yellow". The Pendulum tests should check that rk1 starts with "Yellow" and rk2 with "Cyan".